The transfer confirmation response class BLCTransferConfRespDT has getters for its fields but no way to set them from outside. Other code therefore cannot fill in a confirmation response after it is built. That covers the beneficiary amount, debit IBAN/BBAN, customer details, banking date, transfer type, OTP flag, the charge breakdown, totals, currency descriptions, exchange rate, equivalent amount and formatted payment amount. Any code that builds or maps these responses field by field hits the same problem. Each of these fields should be writable through an ordinary public setter, the same way the sibling response classes are being made writable.

Right now BLCTransferConfRespDT extends ResponseCommonDT, implements Serializable and exposes its state only through getters such as getBenefAmount. The fields are set somewhere inside the class, probably through a constructor or internal assignment, but callers have no public write path. That blocks anything that wants to fill the object step by step: a mapper, a deserializer that relies on bean setters, or a test that builds a fixture. The same gap shows up across the related DTOs: TransLocalConfRespDT, TransInsideConfRespDT, TransBetAccountConfRespDT, BLCTransferHisDT and several smaller response types. So the aim is one uniform bean-style API, not a fix for a single case.

I'm adding plain JavaBean setters, one per field, each assigning straight to the field with no checks or conversion. That keeps the class a dumb data carrier, like its getters. A builder or a wider constructor would also work, but setters fit the getter-only shape already there, match what the sibling classes are getting, and are what reflection-based frameworks expect. Field names and types stay as they are, including spellings such as branchCommisionCharges and centerCommisionCharges. Setter names have to line up with the existing getter names so that property discovery pairs them.

There are two edge cases. First, otpFlag is a boolean and TransLocalConfRespDT exposes it as getOtpFlag. If BLCTransferConfRespDT does the same, a setOtpFlag(boolean) pairs cleanly with that getter. If it uses isOtpFlag instead, introspection treats the property differently, so the getter needs a look. Second, debIBanBBan has odd casing, and the setter name has to mirror the getter exactly. Nothing is validated, so null values pass straight through, which matches how the fields already behave.

A test should set every field through its setter and read it back through the matching getter, with particular care on otpFlag and the unusually cased names. If the class gets serialized, a round trip of a fully filled instance would confirm that the new write path and the existing read path agree.